The attention tab of the "pengyouquan" feed, `PengYouQuanAttentionFragment`, does not build against the project's real libraries. It imports helpers such as the logger, toast, bundle, login, network, delay, config, click and refresh utilities from short package paths that are not where those classes live. It also implements the refresh library's listeners and calls state-layout methods under unclear one-letter names. The fragment should compile against the actual packages and the SmartRefreshLayout listener API, matching the sibling recommend fragment and other screens. Refresh, load-more and scroll-to-top behaviour must stay exactly as it is today.

The fragment pulls `Logger`, `ToastUtil`, `BundleHelper`, `LoginManager`, `NetworkUtil`, `DelayedRunner`, `AppConfig`, `ClickUtil` and `RefreshUtil` from bare packages like `logging`, `toast`, `network` and `refreshing`. It declares that it implements `fy.g` and `fy.e`. `onLoadMore` and `onRefresh` take a `dy.f`, and the state layout is queried through `f()` and `g()`. None of these names say what they are, and the helper imports do not point at the packages the project actually uses. This is part of a wider cleanup: the recommend fragment, the podcast section activity and the letter content activity are getting the same treatment. For consistency, I take the target packages from those files: `cn.daltefen.paper.lib.*` for log, toast, bundle, login, task, click and refresh, `cn.daltefen.paper.config.AppConfig`, and `cn.bratetia.android.util.NetworkUtil`.

For the refresh callbacks, the clear reading is SmartRefreshLayout. `fy.e` is the load-more listener, because `showLoadMoreFooter` takes one and passes it to the layout, and the fragment passes itself in. So I replace it with `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener`. `dy.f` becomes `com.scwang.smart.refresh.layout.api.RefreshLayout` in both override signatures.

I leave `fy.g` alone. It probably carries `onRefresh`, but I have not confirmed which library interface it maps to, and changing only what I can verify keeps the step safe to review. The same goes for `smartRefreshLayout.I(true)` and `P(...)` inside `showLoadMoreFooter`. It also covers the imports I have not mapped yet: `RefreshObservable`, `density.toPx`, `pagelog.LogListener`, the `events.*` classes, `pagestate.ActivityUtils`, `Analytics`, `ChannelTracker` and `ContentJumper`. Those still need a look in a later pass. Using fully qualified names inline for the refresh types, rather than adding imports, keeps the edit local to those signatures.

The state-layout calls need the most care. `refresh()` checks `stateSwitchLayout.f()` to choose between `viewModel.refresh()` and `scrollToTop()`. The guard around line 480 returns early when `g()` is true, alongside `isOpening` and `isAnimating`. I am mapping both to `isStateShowing()`. I still need to confirm against the state layout class that `f()` and `g()` really are the same query. The recommend fragment's equivalent guard uses `isLoadingShowing()`, so if `g()` turns out to be the loading-specific check, that call site should use the matching name instead.

The behaviour in the callbacks must not move. `onLoadMore` refuses only when the device is offline and there is also no next page; either condition alone still calls `loadNextPage`. `onRefresh` calls `viewModel.refresh(isInvisible = true)` when connected and takes the else branch otherwise. Since `NetworkUtil.isConnected` is the same call under a new import, those conditions stay intact. I should also check that `OnLoadMoreListener.onLoadMore` and the refresh listener's `onRefresh` really take `RefreshLayout`, so the `override` modifiers still match.

For testing, the main check is that the module compiles with no stale short-package imports left in this fragment. Beyond that, a test should pin down four things. Load-more is skipped only in the offline-and-no-next-page case. Refresh while offline still hits the else branch. `refresh()` calls `viewModel.refresh()` when a state view is showing and scrolls to top otherwise. The scroll-to-top guard bails out while a state view is up. Passing the fragment to `showLoadMoreFooter` should also still type-check.